Every screen that talks to the backend has its own full endpoint address typed into its request call, and those addresses don't even agree on the same host. Changing servers or environments means hunting through many files, so each endpoint should be defined once and shared.

Right now AllDoctorFragment builds its search parameters and posts them through VolleyTool.post with a hard-coded doctor-search address. SearchActivity on the patient side posts to that same literal, character for character. Other callers have the same problem. The two clinic-search callers use different hosts, and the login helper uses yet another. Nothing shared ties them together, so they have already drifted apart. I want one place that holds the endpoints, so I'm moving each address into a named field on the project's Constants class. The doctor search becomes URL_POST_ALL_DOCTOR, reused by both of its callers, and each call site refers to its field. The parameters, listener, request code and bean class passed to VolleyTool.post stay exactly as they are.

The risk is in choosing which host the shared clinic-search constant resolves to. One of its current callers will change behaviour, so I need to confirm which host is correct. Every touched file also needs the Constants import. A test could check that each constant resolves to the intended endpoint, and that both doctor-search callers hit the same address.